The consumption history screen misbehaves in three ways. Loading a further page that comes back empty swaps the whole list for the empty layout, even though records are already listed. A reply the server rejects shows no error. A network error leaves the pull-to-refresh or load-more spinner running. The empty state, error feedback and spinners should reflect what actually happened.

Today, in `ConsumptionViewModel`'s success consumer, the empty-or-content choice depends only on `response.getDatas().getData().size() == 0`. A load-more that returns an empty last page therefore flips `showEmpty` and hides the records already in `items`. I'll also require `items.isEmpty()`, so the empty layout appears only when there is nothing to show at all. This assumes that a refresh clears `items` before this check runs. I still need to confirm that, or an empty refresh would wrongly keep the old content. When the outer check on the reply fails, nothing is signalled. I'll add an else branch that flips `showError`, flipping rather than setting so that the fragment's callback fires even if the flag is already true.

In the `ResponseThrowable` consumer, only `showError` is flipped. In RxJava the completion `Action` does not run after an error, so if the finish flags are only flipped there, the spinners never stop. I'll flip both `finishRefresh` and `finishLoadMore` there as well. The fragment finishes both regardless of which gesture started the request, so only its comment needs updating. Tests should cover: an empty later page keeping the content, an empty first load showing the empty layout, a rejected reply showing the error, and a thrown error ending both spinners.